The local HTTP servers in our tests record each incoming request, but only the server-thread writes are locked. The test thread reads the list with no lock, so assertions can miss entries or fail while iterating. Recorded requests should be reliably readable from tests.

Right now the `HttpServer` handler runs on the server's own thread and appends "path body" to `requests`, a plain `mutableListOf`, inside `synchronized(requests)`. The test code that checks which calls were made probably reads the list directly, with no matching lock. That leaves no happens-before edge to the reader, and iterating while the handler appends can throw `ConcurrentModificationException`. The same pattern exists in `EncounterTestResultsCardTest` and in `LocalWebServer`, which exposes `requests` publicly, so both need the fix.

One option is to wrap every read in `synchronized`, but every test author would have to remember it. `Collections.synchronizedList` has the same problem: iteration still needs a manual lock. I'll use `CopyOnWriteArrayList` instead. Writes are rare, only one per request, and reads get a consistent snapshot with no lock, so the explicit `synchronized` block can go. The public type of `LocalWebServer.requests` changes, but it is still a `MutableList`, so callers that treat it as a list should compile unchanged, though that is worth a look. The existing assertions on recorded requests are what should keep passing reliably.